When an ad overlay view sits over the player, tapping it where a player control such as the close button lies underneath sends the tap to the control, not the ad. Taps on ad content must reach the ad, so it sits above the player's UI.

In the PlayerView constructor, the children are added in order. The adOverlayView frame comes first, and the parentView ConstraintLayout is added after it, both filling the parent. That order puts the ConstraintLayout above the ad overlay when drawing and handling touches. The ConstraintLayout probably hosts player UI components like close, so it catches taps before any ad view. The fix is to add parentView before adOverlayView, which puts the ad overlay on top. Other choices like setting elevation or translationZ, or calling bringToFront later, seem more fragile than fixing the add order where the views are built.

Ordering only matters where the ad group has clickable children. Elsewhere taps should still fall through to the player UI, since an empty FrameLayout probably does not consume touches. That needs confirming. Any code that finds these views by child index also needs a look. A test should add a clickable view to getAdViewGroup(), tap the close button's center, and check that only the ad's click listener fires.